When a dom opens the sub profile screen or starts a sub-loan request, the screen lists their subs and lets them pick one. It never shows anything about the chosen sub beyond their name. The dom has to leave the screen to see what the sub's profile says. The kink checklist screen has the same gap for the chosen dom. The chosen sub's profile overview should appear once it is read. It should update when a different sub is picked, and it should never show a stale overview for the wrong sub. If the read fails, the screen should say so the same way it already reports a failed relationships load.

Today SubLoanRequestWorker holds a RequestUiState with the relationships, the selected sub id, a message and a ready flag. Its init reads the relationships through RelationshipContextRepository, sets the first sub as selected if none is chosen yet, and marks the state ready. selectSub only changes selectedSubId. Nothing fetches the chosen sub's profile, so the state has nothing for the screen to show. The worker needs a ProfileApi and a nullable SubProfileOverviewDto in its state. The shared chooser composable probably gets an overview argument and renders the right overview section for a dom or sub DTO. DomainPicker gets the same treatment with getDomProfileOverview. ItemProvider must pass graph.api(ProfileApi.class) to both constructors.

I'll add a private suspend loadOverview that reads the current selectedSubId and returns if it is null. It calls getSubProfileOverview and takes body()?.data. Init calls it right after the relationships are stored, so the first sub's overview comes without a tap. selectSub clears the overview to null before launching a load in viewModelScope. That way the old sub's overview never sits under the new sub's name. If two selections race, a late response could overwrite the newer one. So the result is written only if selectedSubId still equals the id that was requested, and otherwise the state is left as is. A failure goes into message through ErrorMessages.describe, the same path as a failed relationships read. An empty body leaves the overview null, which reads the same as "not yet loaded"; that seems acceptable. I keep the load in the view model rather than a LaunchedEffect in the screen, because the selection already lives here.

Tests should pin down a few things. The first sub's overview shows after the list loads. Choosing another sub replaces it. A slow response for a previously chosen sub must not override the current one. A failed overview read surfaces as a message without clearing the relationships.